The places-to-stay filter test in GuideCategoryPlacesTest skips the filter screen. It hands the stay list a made-up "areas" result instead of letting SaleFiltersActivity build one. So nothing checks that the filter screen offers only the areas that have places to stay, or that the intent it sends back is one the list can read. The test should walk the real filter flow.

Today the test opens the stay screen and picks "Filter". It checks that SaleFiltersActivity is started with type "PTS". Then it feeds the stay screen a hand-made result intent carrying an "areas" extra of {"1"}, and expects two places with "Nagoya Budget Inn" first. That result only reflects what the test assumes SaleFiltersActivity returns. If the real filter screen used a different key or shape, the test would still pass.

I'll build SaleFiltersActivity from the captured intent with Robolectric. I'll wait until its private mData is loaded, read through Screens.field, whose comment I'll widen to cover loaded options. Then I tap tvArea and take the started MultiSelectListActivity intent. I'll assert its "data" JSON array holds 4 entries, the areas that have places to stay. Next I answer with "text" {"Nagoya"} and "value" {"1"}, tap btnProceed, and pass the filter's own result intent to the stay screen. The checks after that stay the same. The test now covers the area count and the handoff from filter screen to list, and it needs an org.json.JSONArray import.